The account-job Robolectric tests, including the account binding test, draw pages to PNG files, but they run on the default test screen with the default graphics mode. The pictures therefore don't look like a real phone. The drawn pages should come out laid out for a typical phone screen and actually rendered, so the images are useful to look at.

At the moment AccountBindingTest runs under RobolectricTestRunner with only @Config(application = WinnerApplication.class). That means it gets Robolectric's default device qualifiers and default graphics mode. AppUserSteps has a step that draws a page to a PNG. Under these defaults the layout isn't sized like a phone, and the drawing probably doesn't produce real pixels. The sibling tests (AppUserRegisterLoginTest, PersonalInformationJobsTest) have the same setup, so all three need the same fix.

I'll put the screen qualifier string in one place, a public constant SCREEN on AppUserSteps set to "w360dp-h720dp-mdpi". Each test class will reference it in @Config(qualifiers = ...) instead of repeating the literal, so the tests can't drift apart. Each class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas really renders. For this file the only changes are importing AppUserSteps and GraphicsMode and annotating the class; the test bodies stay as they are. Native graphics may shift layout measurements, so the existing assertions need a rerun to confirm they still hold.